The code that decides which of today's four booking time slots to grey out is hard to follow. It appears twice, once when the screen opens and once when date1 is tapped again, and in both places its variables have names like sndTokn, setText and tokn. These names say nothing about the formatted current time, its hour digits or the derived hour count, and they clash with the comments. Please give them clear names in both copies so the logic can be read and checked. Slot behaviour must not change.

Two blocks make today's slot decision, and they are nearly identical. One sits inside the onCreate flow and the other in the method that runs when date1 is selected. Each formats the current time with a SimpleDateFormat using "hh a" and Locale.ENGLISH, strips the last three characters to get the hour digits, and builds a 24-hour style count by checking for "pm" or "am". It then compares that count against fixed ranges. At 9 or below everything stays open. From 10 to 11 slot 1 is disabled. From 12 to 13 slots 1 and 2 are disabled. From 14 to 15 slots 1 to 3 are disabled. Above 15 all four are disabled and the overtime notice shows. For each disabled slot the block also shows the matching timedN label and calls disableEnableControls on that slot's lltimeN layout.

The problem is naming. The formatted string is called sndTokn, the hour digits setText and the count tokn. None of these says what it holds. setText is especially misleading because it looks like the TextView method, and "token" suggests something unrelated to time. The comments already describe an hour value, so readers have to translate between the prose and the identifiers.

I will rename sndTokn to currentTime, setText to hourText and tokn to hour. I will do this in both copies and update the comments that mention tokn so they say hour. I could pull the shared parsing and range logic into one helper, and the duplication invites that. I am still keeping this a rename only. The comment in the second copy says the ranges must stay identical to those in onCreate, and a pure rename cannot break that rule. Extracting a helper would touch view handling and the try block around the second copy, and that belongs in its own change. For the same reason I am leaving the Integer type, the parse calls and the if/else structure exactly as they are.

The main risk is changing behaviour by accident. Every branch has to keep its arithmetic, and that includes the special handling when the hour text is 12 in the pm and am branches. Whether those mappings are correct deserves a separate look, and I am not changing them here. The final else branch is described as unreachable with the English marker. It still needs the rename so it compiles. The range comparisons must keep their exact operators, meaning >= 0 and <= 9, then > 9 and <= 11, and so on up to > 15, so that no hour moves into a different slot group.

These are local variables, and I am renaming them only inside these two blocks. I need to check that the new names do not shadow or clash with any field or other local already in scope in either method, such as an existing variable called hour or currentTime. The Java compiler would catch a duplicate local, but it would not catch a field being shadowed. Nothing outside this file should depend on these names.

A test should fix the mapping from a formatted time string to the set of disabled slots, and it should give the same result for both entry points. Good cases include "09 AM" with nothing closed, "11 AM" with only slot 1 closed, "03 PM" with slots 1 to 3 closed, and a late afternoon value where all four close and overtime shows. The 12 AM and 12 PM inputs should also be recorded. Their current results should be written down so any later change to them is deliberate.